The home screen's ad banner probably keeps scheduling its page flips on the main thread after the screens are destroyed. That keeps waking the main looper and holding on to dead views. Once the screen goes away, the banner should stop completely and leave nothing pending.

The banner is the ViewPager vp_banner on the HOME page. Once the ads arrive it probably advances itself by posting delayed work to the main looper, and that work probably re-posts itself on each tick. Nothing I know of ties that loop to the screen's lifecycle, so it likely outlives the activity. The fix belongs in the banner or home-page code: cancel the pending callbacks when the view or its host is torn down. Pausing on visibility changes alone would not be enough, because destruction is the case that matters here. I still need to check whether other home-page timers do the same thing.

The test should log in, wait until the banner adapter holds the three ads, and call destroyScreens. It then idles the main looper well past any flip interval, using ten seconds, and asserts that getNextScheduledTaskTime is zero, meaning no task is left queued for later.